The method in VIMEServer that builds the reply to an enable-virtual-IME request names its local action variable `retAction1`. The trailing "1" suggests a sibling variable that does not exist, which misleads readers. A plain name is wanted, with no change in behaviour.

`retEnableMsg` builds an Action with RET_ENABLE_VIRTUAL_IME and the name "retEnableVirtualIME". It sets the response flag to "no" and the response id to `noResponse`. It then adds an int Argument named "result", set to `callSucess` or `callFail` depending on the boolean, and returns the action. The local is called `retAction1`, but nothing in the method needs telling apart from a second action. The numeral is noise, probably left over from copying a similar method.

I'm renaming it to `retAction` and updating its four uses: the two setters, `addArgument` and the return. The name is local to the method, so no callers or other files are affected. I'm deliberately leaving the odd indentation and the `m_Param` name alone to keep this a pure rename. The method still returns an action with the same code, name, flags and result argument. A test of the returned action's fields and its "result" value for both true and false should keep passing unchanged.